A fish's move-speed range is stored under several sets of names at once: a width/height-named set, a min/max-speed set, and a min/max-distance set. The swimming moves read one set, while the species constructors set another and then copy the values across by hand. A species that sets its range but forgets the copy quietly swims at the base class defaults. I want each fish's speed range to live under one clearly named set of values. Each species should set it once, and every move, tilt calculation and exit should read those same values.

Today SwimmingFishActor's moves read defaultWidth and defaultHeight as the speed range. swimTo and the chase-style move roll baseHeight between them, and onDetached pins baseHeight to defaultHeight for the exit. The tilt uses (baseHeight - defaultWidth) / (defaultHeight - defaultWidth), and a ratio above 1 is replaced by 0.70. Meanwhile SwimFish and BottomFeederFish set minSpeed and maxSpeed and then mirror them into defaultWidth and defaultHeight. SpecialFish sets minDistance and maxDistance and mirrors those into both other sets, and ShockFish rolls from the distance names. The duplication exists only so that each reader finds its own names. It breaks silently whenever a constructor skips the copy, because the width/height fields keep their own initial 27 and 34.

I could keep the mirrors, or turn the old names into aliases. Either way, two names would still exist for one value, so the same trap stays open. I would rather make minSpeed, maxSpeed, lowMinSpeed and lowMaxSpeed the only speed-range fields in FishActor and drop the width/height and distance sets. Then every reader moves onto those names: this class, FishHookAction, FishHookVariantAction, ShockFish's roll, and the AquariumScreen calculation that doubles the hook's top speed. The species constructors lose their mirroring lines. The current-speed fields such as distance, moveSpeed and currentSpeed stay as they are. The behaviour should not change, only where the numbers are read from. One thing stays as before: baseHeight's field initializer runs once, so it starts at 34 and does not follow a later maxSpeed change.

A test should give a species only minSpeed and maxSpeed, with no copying, and then check three things. swimTo's rolled speed must fall inside that range. onDetached must use maxSpeed. The tilt ratio must be computed against that same range. The hook classes should likewise roll from lowMinSpeed..lowMaxSpeed on the "low" platform and from minSpeed..maxSpeed otherwise.